The abstract click hook on our button base class is misspelled as "precessClicked", and every button in the game has to override it under that wrong name. It reads like a typo in every screen and dialog, trips up anyone writing a new button, and makes searching awkward. The hook should be spelled correctly everywhere, with no change in how any button behaves.

MyButton declares an abstract precessClicked that its click listener calls when the button isn't disabled. It calls it after playing the click sound and before running the scale animation. Every anonymous subclass implements it under that name. In this menu screen that means the new game, continue, setting and level buttons. The same holds in LevelScreen, ShopScreen, MainScreen, DialogPause and DialogSetting. The class doc comment repeats the misspelling. I'm doing a plain rename to processClicked. I'm not keeping the old name as a deprecated bridge, because every implementer lives in the project and an extra method would only leave two names around.

Since the method is abstract and each override carries @Override, the compiler catches any subclass I miss. A leftover precessClicked override would fail to compile, and a class with nothing renamed would fail as not implementing the abstract method. So I rename the declaration, the call in the listener and the doc comment together, then every override in the six screens and dialogs. The bodies stay exactly as they are, including the empty one on locked level buttons. I should still grep for any reflective or string use of the old name. No new test is needed beyond the build succeeding. At most I'd check by hand that a click still plays the sound, runs the action and animates.